The packages fragment base still wires its adapter through a fragment component class imported from the unrelated `app.refund` package, while other fragment bases use a separate one from `app.di`. Fragment injection should go through one shared `app.di` injector type, so the wiring is consistent and stops depending on the refund package.

Right now `PackagesFragmentBase` takes the generated component, casts the `PackagesFragmentInjector` to `app.refund.FragmentComponentImpl`, and builds `PackageRowAdapter` from `singletonComponent.packagesRepositoryProvider`. Several sibling bases do the same, some importing that type from `app.refund` and others from `app.di`. So two look-alike classes stand for one concept. Several siblings already declare their injector as `app.di.FragmentInjector`, which makes it the natural single target. I will switch the import and the cast to `FragmentInjector`. I will not add a third type, and I will not keep both imports around.

The cast has to stay valid at runtime. The object behind `PackagesFragmentInjector` must really be a `FragmentInjector`, or this will throw a ClassCastException during injection. I also keep reading `singletonComponent.packagesRepositoryProvider`. Some sibling call sites move to a `component` field instead, so I still need to check that `FragmentInjector` exposes `singletonComponent` with that provider here. The remaining bases that import from `app.refund` need the same switch. A test should check that `CISPackagesFragment` gets a `PackageRowAdapter` backed by the `PackagesRepository` after injection.